The mamografia scheduling calendar and the other booking screens don't highlight the day the user tapped, so people can't tell which date they chose. I want a single shared calendar adapter that visibly marks the tapped day until another one is picked, used by every screen that shows a calendar.

Today this mamografia screen, like the other scheduling activities, imports CalendarAdapter from the pptdigital agendamento adapter package. There is another CalendarAdapter, in br.gov.sp.prodesp.poupatempodigital.ui.adapter, that I'm extending. It gets a selectedPosition that starts at -1 and a setSelectedItem method that stores the position and calls notifyDataSetChanged. In getView, each day's view gets isSelected when its position matches. The drawable's selected state does the highlighting, so getView needs no extra branching.

Here the only edit is the import, pointing at the poupatempodigital adapter. The same swap goes into the other activities. In ConsultaAgendamentoActivity the `adapter!!.items = hasDia` assignment becomes `setItems(hasDia)` to match what the new adapter exposes. I still need to check that every call this file makes on the adapter matches the new class, and whether its tap handler should call setSelectedItem. A test should pin down that exactly one cell is selected after a tap, that the selection moves on the next tap, and that none is selected at the start.